The component library's views, view holders, sections, decorators and bindings all reach layouts and ids through a ComponentResources class, not through the resource class that the build generates for the com.fenratia.mobile.components module. We want every one of these references to resolve against the module's own generated resources, so that the extra indirection can go away. That class is a second source of truth that has to stay in step with the real resources. Behaviour must not change: the same layouts inflate, the same ids are looked up, and the same failures are reported.

ValidatedInputBinding is a hand-kept ViewBinding for a merged layout. Its inflate overload attaches ComponentResources.layout.schwab_ui_validated_input_layout directly to the parent and then calls bind(parent). bind walks nine ids in field order, from ComponentResources.id.errorMsg1 through validationMsgGroup. It stores each id in a local before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The point of that stored id is the exception that follows, which names only the first view it could not find. Every resource reference in the class passes through ComponentResources.

The aim is to stop relying on that class and reference the components module's generated R directly. It probably mirrors R's layout and id entries, and keeping such a mirror in step is fragile. Nothing else here depends on it, so I can drop the import once the references move.

In the Kotlin files the smallest edit is to import com.fenratia.mobile.components.R under the alias ComponentResources. Every existing ComponentResources.id or ComponentResources.layout reference then keeps compiling unchanged. Java has no import aliases, so this file needs another route. I could import com.fenratia.mobile.components.R outright. But the binding's own package may have its own R (the Kotlin callers import bindings from app.ui.binding2), and a bare R import could clash with it or quietly resolve to the wrong one. The safer choice is to write the fully qualified com.fenratia.mobile.components.R at each use: the one layout and the nine ids. It is verbose, but it is explicit and it leaves nothing ambiguous.

Behaviour has to stay the same. The lookup order, the labelled break, the way the first missing id is reported, and the inflate-into-parent semantics all stay exactly as they are. The caveat in the comments is still true: bind searches under the parent and may return older views that share these ids. The references simply point at the same resource entries by a different name. I also need to check that the layout and all nine ids actually exist in the module's R under these names. If any of them only existed on ComponentResources, compilation will say so. The rest of the project probably has other Java or Kotlin users of ComponentResources, and they need the same treatment before the class can be removed.

A test should inflate the binding into a parent and check that every field is non-null and is the view carrying the matching id. A second test should bind against a parent missing one of these ids, say errorMsg3. The exception should name that id's resource name, which shows that the ids are still read from the right resource table and that the first-missing reporting is unchanged.